RMIConnection is hard to read and easy to break. Its logger is set up by looking the class up from a hard-coded name string and caching it in a spare static field, with a helper that turns a failed lookup into an error. The request, response and command tables, the command switch, the disconnect write and the method-invocation check all use bare numbers instead of the MESSAGE_ constants defined right beside them. A renumbered or renamed message would quietly fall out of sync. The class should say what it means directly, with protocol behaviour unchanged on the wire. The same cleanup is wanted in the neighbouring RMI classes.

Right now `m_logger` gets its class through a lazy idiom. It checks whether `rmiConnectionClass` is null, calls `classForName("com.dorbevel.server.rmi.RMIConnection")` if it is, and stores the result. `classForName` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the original cause attached. That is a long way round to name the class the code is already in. It also puts the package path into a string that no compiler checks, so a rename or a move would break it only at class-load time. `RMIConnection.class` names the same class, is checked when compiled, and cannot fail to resolve. With that in place, the `rmiConnectionClass` field and the `classForName` helper have no job left, and the comment describing the caching goes as well.

The bigger risk is the numbers. The comment above `ORMI_REQUESTS` already says the arrays must hold the same codes as the MESSAGE_ constants, and that rule is enforced only by eye. `ORMI_REQUESTS` is `{3, 4, 8, 14, 17, 30, 40}`, `ORMI_RESPONSES` is `{9, 10, 15, 18, 39, 41, 52, 53}` and `ORMI_COMMANDS` is `{22, 25, 26}`. `handleOrmiCommand` switches on `case 22/25/26`, the disconnect path writes `22`, and `isMethodInvocationCommand` compares against `4` and `10`. I want every one of these to use the constant it stands for. Then a change to a code lands everywhere at once, and a reader sees `MESSAGE_DISCONNECT` instead of having to look up what 22 means.

I could leave the arrays as literals and add assertions that they match the constants, but that keeps the duplication and only moves the check to run time. Writing the arrays in terms of the constants removes the chance of drift entirely. I keep the element order the same as the current literals, in case anything depends on order. The switch labels are fine as constants because each MESSAGE_ field is a `static final int` with a literal initializer, which makes it a compile-time constant. `MESSAGE_SET_DOMAIN` being public changes nothing there.

For edge cases, I have to confirm each constant I substitute really has the value it replaces. `MESSAGE_LOOKUP_OBJECT` (3), `MESSAGE_METHOD_INVOCATION` (4), the response constants from 9 through 53, and the three command codes are all defined close by. I still need to check that `MESSAGE_RELEASE_OBJECT`, `MESSAGE_BIND_OBJECT`, `MESSAGE_UNBIND_OBJECT`, `MESSAGE_LIST_CONTEXT`, `MESSAGE_GET_CLASSDATA`, `MESSAGE_UNBIND_OBJECT_RESPONSE` and `MESSAGE_LIST_CONTEXT_RESPONSE` hold 8, 14, 17, 30, 40, 18 and 39. If one of them differs, this is a wire change, not a cleanup. The logger should come out the same, since it is requested for the same class.

`rmiConnectionClass` and `classForName` are package-private and static, so before deleting them I need to search the package for any other reference to `RMIConnection.rmiConnectionClass` or `RMIConnection.classForName`. The same pattern sits in `RMIServer` and `RMIServerInterceptorContext`. I'll move their loggers, the `RMIClient` lock in `getInstance`, and the `ResourceFinder` binding over to class literals in the same pass. While in `RMIServer` I'll also give a few parameters and locals clearer names and drop the trailing bare `return` statements.

A test should fix the protocol numbers in place. `ORMI_REQUESTS`, `ORMI_RESPONSES` and `ORMI_COMMANDS` should still equal the old literal sequences, element by element. `isMethodInvocationCommand` should be true for 4 and 10 and false for neighbouring codes. `handleOrmiCommand` should still route 22, 25 and 26 to the disconnect, domain and transaction handlers. A disconnect should still write code 22 followed by the message.